In the promotion selection adapter, the local variable holding each row's promotion is named `goodDataEntity`, as if it were a product entity, when it is really a `PromoteItemData`. This misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

In `getView`, the adapter pulls a `PromoteItemData` out of `promoteItemDatas` at the given position and stores it in a final local called `goodDataEntity`. That local is then used to fill the name and description text views. Its `type` goes through `StringUtils.parseInt` to choose the tag icon, and its `useful` flag decides whether the row is clickable and whether the mask shows. The name reads like a product or goods object. Someone scanning the adapter could easily think it binds a different model, which is the whole reason for the rename.

I'll call it `promoteItem`, which matches the type and the list it comes from. I'm keeping this as a pure rename. I won't touch the switch cases, the visibility handling, or the comment about types 4 and 6. Every reference sits inside this one method, so no other file has to change. Behaviour is unchanged, so existing tests should still pass. At most, a quick check that each row still shows its name, description, tag and mask correctly confirms nothing moved.